The settings row that expands to show options below it is hard to follow. Its enter and exit transitions use unclear type and method names, and the options content class has a generic name. I want readable Compose types and a descriptive name, with the behaviour left as it is.

This code composes the settings item and then passes an enter transition and an exit transition to the animated visibility call, which shows the options while the row is selected. Each transition is built by combining two transitions from m.r_2 through a method called a. The variables are typed as m.w_2 and m.x_2, which says nothing about what they hold. I'll type them as androidx.compose.animation.EnterTransition and ExitTransition and combine them with plus, so the code reads as the Compose API. The same kind of type cleanup is going on in other files, for example MutableState and Density in HomeWidgetLayout. The options content built for W.f_2.b is ExpandedOptionsLambda, which is vague. It probably renders a light-level choice, so I'll rename it to LightLevelPanel. That means renaming its declaration and any other references too.

This is meant to be a pure readability change. The composable key 1747693781, the constructor arguments, the cast of label to v2.c_2, and the flags passed to the animated visibility call all stay exactly as they are. The main risk is that plus does not resolve to the same combining operation as a, or that the new types do not match what m.r_2 returns. Both should show up at compile time. A check should confirm that selecting the row still shows the options with the same expand and fade animation, and hides them on deselect.